In the HUD-off move list beside the curse energy experience bar, the row width is sized from each entry's remaining ticks, even when an entry has a pending cooldown that is the time actually wanted on screen. The row width should follow the time that is displayed, so a longer pending-cooldown string is not clipped or misaligned.

Right now `computeMaxRowWidth` builds each entry's time string from `entry.remainingTicks()` using `TechniqueCooldownDisplayUtil.formatTicksAsSeconds`, then measures it together with the cost, key and name widths. I want the shown time to be `pendingCooldownTicks()` whenever it is greater than zero and to fall back to `remainingTicks()` otherwise. If width is computed from remaining ticks while a different, possibly longer, string is drawn, the max width is wrong and the row overflows or misaligns.

So I compute `displayedTicks` with that same rule and format it. The selection has to match whatever the rendering path does. I still need to check whether that path already uses this rule or needs the same change, because the two must agree. It may be worth a shared helper later, but an inline ternary is enough for now. Tests should cover a pending-cooldown entry whose formatted pending time is longer than its remaining time, and an entry with zero pending ticks, which should keep the current width.